The quality dialog for video downloads always tries to preselect a starting row, even when the list has no row at that position, such as an empty or missing source list. It should open cleanly and simply leave nothing preselected in that case.

Right now `oneSource` is true only for a non-null list with fewer than two entries. `initialPosition` becomes 0 in that case and 1 otherwise, and `selectItem(initialPosition)` runs unconditionally. So a null source list asks for row 1, and an empty list asks for row 0. If `data` has no row at that index, the call points past the end of the list. `selectItem` probably indexes into `data` or the adapter, so this likely fails or marks a row that does not exist. That is worth confirming when I look at it.

I will keep the rule that chooses the position and only guard the call with `initialPosition < data.size()`. Clamping to the last row would preselect a row the rule never intended, and an empty list has no row to clamp to anyway. I also need to reword the comments so they speak of an initial position rather than a preselected row. Tests should check that a null list and an empty list open with nothing selected, that one source selects row 0, and that three sources select row 1.